The frame picker's image loading goes through a chain of short, unclear calls (b.c.a.c_2.a(...).a(...)) that nobody can read or maintain. It should use the image library's normal readable API and still show the loading placeholder while each frame loads.

Today onBindViewHolder in FrameAdapter loads each frame resource, frameIds[position], into holder.frameImage. It does this through the chain b.c.a.c_2.a(activity).a(...).a(R.mipmap.loading_image).a(holder.frameImage). The comment says a placeholder shows while the frame loads, so the middle call probably sets the placeholder. I can't tell that from the names alone, which is the problem. The same opaque form appears in ImageAdapter and ImageEdit, and those are being moved to Glide and the named AndroidX and ads classes at the same time.

I replace the chain with Glide.with(activity).load(...).placeholder(R.mipmap.loading_image).into(holder.frameImage) and add the Glide import. Behaviour should stay the same: the same resource id, the same placeholder and the same target view. The click listener setup stays untouched. Glide must be on the build path, and that still needs a look. A check should confirm that every frame renders and that the loading image appears first.